Our AIDL proxy classes pass a bare literal `1` as the flags argument to `transact` for their one-way callbacks. Readers have to rely on nearby comments to know that this means one-way. These calls should name the intent directly, so the code reads clearly and stays consistent across all the listener interfaces.

In this listener's proxy, both methods build a `Parcel` with `obtain`, write the interface token and arguments, then call `this.remote.transact(code, obtain, null, 1)`. Transaction 1 also writes an int; transaction 2 writes only the token. The trailing `1` is the one-way flag, which is why the reply parcel is null and no exception is read back. Today the only clue is a comment above the first call. Replacing the literal with `IBinder.FLAG_ONEWAY` documents itself, and that constant's value is 1. The transaction codes and the `finally` recycle stay as they are, so the wire behavior does not change.

The same magic number appears in many sibling proxies, including FindFriendsManager, ResultListener, HostRsp, PinCodeListener and others. I am updating them all together so no stray literal is left. Each file needs an `IBinder` import, which probably already exists for `remote`. There is nothing new to test beyond existing callback tests still passing, since the flag value is identical.